The disconnect dialog code in the Application class casts every findViewById result to AdView, AppCompatButton and TextView. These casts are not needed. They clutter the code and raise redundant-cast warnings. The dialog's lookups should read cleanly, and its behaviour must stay exactly as it is.

When the disconnected dialog is built, the code looks up the ad view and the ok button through dialogDisconnected.findViewById. Each result gets an explicit cast. The tv_message lookup runs on every call so that a reused dialog shows the newest message, and it has the same kind of cast. Dialog.findViewById is probably generic in the API level this project compiles against, so the return type is inferred from the variable being assigned. That makes the casts redundant and the IDE flags them. The same cleanup is going on in SplashActivity and SubscribeActivity, where typed Response data and boolean getters no longer need casts.

I am only dropping the casts and keeping the declared variable types, so the lookups stay typed at the point of use. If a view id were ever bound to the wrong type, it would still fail at runtime, just as it does now. Nothing else in the dialog setup changes. There is nothing new for a test to check beyond confirming that the dialog still inflates, shows the message, and that the ok button still works.